Item effects are hardcoded as literal numbers inside the actor classes. The barrel explosion does 2 damage to each enemy and 40 to the player, and collected money gives 150 points. Tuning game balance means hunting through actor code. These values should live in one shared, easy-to-find place.

When a barrel in BarrelActor is triggered, it adds its particle effect and loops over parentScreen.getEnemyList(), calling makeDamage(2) on each enemy. It then calls manager.makeDamageToPlayer(40), marks itself dead and removes itself. DollarsActor has the same problem: it passes 150 to manager.addPoints and also adds 150 to tempPoints. The two copies of that number can drift apart if someone edits only one. I want these tuning numbers gathered in a data class, ItemsValues, next to GameManager in the data package, with named static constants: BARREL_DAMAGE, BARREL_DAMAGE_PLAYER and MONEY_VALUE.

I'm choosing plain constants over passing values through constructors or GameManager because the values are global and fixed per build. Behaviour must not change, so the constants have to keep the old values: 2, 40 and 150. The constants also need types that fit the existing makeDamage, makeDamageToPlayer and addPoints signatures. A test should check that an explosion still takes 2 from each enemy and 40 from the player, and that picking up money still adds 150 to both point counters.